After a login, code that reads the stored user right away on the main thread still sees the old value (often none). Paid chapters and web pages that react to a login therefore miss the new user. A write made on the main thread should be readable at once.

Today SpDataItem.setValue always posts the store through ThreadHelper.runOnMainThread, even when it is already on the main thread. So a caller like LoginViewModel fires its own LiveData and then writes userInfo. Listeners that react to that LiveData, such as the reader buying the chapter or the web bridge answering checkToLogin, then read SpData.userInfo and probably still get the previous value, because the posted store has not run yet. My fix is to check Looper.myLooper() against the main looper and call storeValue directly in that case. Off the main thread the posting stays as it is, and the doc comment keeps its warning about reads from other threads.

Even with that, LoginViewModel has to write to SpData before it sets userInfoLiveData, or listeners still fire first. MessageReceiverManager.dispatch should iterate over a copy, since listeners unregister themselves while being called. Tests should log in from a paid chapter and check that it is bought once and shown, that the balance is "10", and that checkToLogin passes the new uid to the page.